The internal-numbers caching code reads poorly: plain local variables carry the "m" prefix that elsewhere marks member fields, and the event result is forced into a map through an unchecked cast that adds compiler-warning noise. It should read cleanly and compile without that warning, with the cached numbers still sorted and stored exactly as they are today.

Right now the handler takes event.getResult() and casts it to Map<String, InternalNumber>. It copies each map key into its value with setHashKey, sorts the map through a TreeMap using Utils.numbersThenWordsComparator, and turns the sorted values into an ArrayList. It then clears the stored internal numbers and adds the list through DatabaseManager. The locals mInternalNumbersMap and mInternalNumbers look like fields, which misleads anyone reading the method, and the explicit cast is unchecked.

I'll rename the locals to internalNumbersMap and internalNumbers and assign the result without the cast. Suppressing the warning with an annotation would only hide it. Dropping the cast compiles only if the event's getResult() is declared with a type that can be assigned to the map, probably through a generic parameter, so I need to check that signature. If it returns Object, the event type has to carry the result type, or the cast stays. Nothing about the behaviour should change, so a test should pin down that every stored number gets its map key as hash key, that the order follows the comparator, and that the database is cleared before the new list is added.